In the boarding-alarm polling handler, the check that drops a late reply for an alarm that has been stopped or removed is written out twice, once in the success callback and once in the failure callback. The two copies can drift apart, so the callbacks could disagree about which replies to ignore. The rule should be stated once and behave exactly as it does now.

Right now both onSuccess and onFailure of the AjaxCallBack in the handler start with the same three-part condition. A reply is ignored if alarmGetonInfo.getAlarmSwitch() is false, if alarmGetonInfoList is null, or if the list no longer contains alarmGetonInfo. Only the success branch carries the comment explaining why. If someone later adds a condition, for example a new way an alarm can be cancelled, they have to remember to change both copies, and a miss would leave one path still logging and rescheduling through sendEmptyMessageDelayed for a dead alarm.

I'll move the condition into a small private method on the handler, named dropped(), and put the comment on it as a javadoc. Both callbacks then return early when it is true. The order and short-circuiting stay the same: the switch is tested first, and the null check still runs before contains. A test should cover both the success and the failure path. When the switch is off, when the list is null, and when the alarm has been removed from the list, no further message should be scheduled. A live alarm should still be scheduled again.